When the device rotates, the watermark in WaterMarkView turns to the new angle, but it does not move to the intended corner. The gravity change for each orientation has no visible effect, so the watermark ends up misplaced. It should both counter-rotate and sit at the corner chosen for that orientation.

In both rotation-handling methods, the code takes the layout params of ll_rotation, sets a translation, and assigns lp.gravity for each angle, for example BOTTOM | RIGHT. It then calls setRotation(-angle). The params object is changed in place, but nothing hands it back to the view. Editing the params object alone probably does not trigger a relayout, so the new gravity is not used until some unrelated layout pass happens, if one happens at all. Translation and rotation are view properties and take effect right away. That would explain why the rotation works and the position does not.

The fix is to call ll_rotation.setLayoutParams(lp) after the branches and before the rotation, in both methods. This stores the params and requests a layout. A bare requestLayout() would also probably work, but setLayoutParams is the usual way to commit params. A test should rotate through each angle branch and check that the watermark's gravity and on-screen corner match that branch.